The recovery and audit tools each parse "topic-partition" strings, such as "orders-0", with their own copy of the same logic. The audit job orchestrator keeps a private parser, and the tier metadata recovery utilities repeat it inline. These copies can drift apart. The tools should share one parser so that every tool accepts and rejects the same input in the same way.

Today OnDemandAuditJobOrchestrator has a package-private static parseTopicPartition. It reads each non-blank line of the partitions file with it. It splits on the last '-' and throws IllegalArgumentException when the dash is at index 0 or missing. TierMetadataRecoveryUtils.replicasOf repeats the same lastIndexOf logic inline for its comma-separated list. RecoveryUtils already holds helpers shared by the recovery and audit tools, so I move the parser there as a public static method and make both callers use it. The error text stays "Not a topic partition (topic-partition): ..." and splitting on the last dash stays too, so topics that contain dashes still parse.

With the orchestrator's copy gone, any test that called it directly needs to point at RecoveryUtils instead. That still needs a look. While I'm in TierMetadataRecoveryUtils, I inline its small brokerIds and leaderOf helpers. That means SelectFileTierPartitionStatePolicyUtils needs its own null-leader check and no longer uses leaderOf. A test should pin down that "orders-0" parses correctly, that "my-topic-3" yields topic "my-topic", and that "-1" and "nodash" throw.